The photo pager adapter is written against unreadable single-letter names. It extends `p`, overrides `a` and `b`, and drives Picasso through a chain of `a()`, `d()` and `e()` calls. Nobody can tell which `PagerAdapter` callback is which or what the image request does, so every change is guesswork. Other adapters and screens have the same problem. Beyond readability, the adapter cannot stop in-flight image loads: when a screen leaves or swaps profiles, the loads for pages already built keep running. I want readable code, and I want a way to cancel those loads without touching the photo list.

Today the adapter pages over a profile's photos and reports one page when the list is empty, and a size-sized count otherwise. It compares the view to the key object by identity, builds a `PhotoImageView` for each position, and removes the view on destroy. The photo request is written against the letter-named API: a URI load, `a()`, `d()`, `e()`, a placeholder, a `p.NO_CACHE` and `p.NO_STORE` policy, and finally the target. Every override on the adapter is `a` or `b`, so the three `a` overrides are only told apart by their signatures.

The first job is mapping the names back to the real `PagerAdapter` and Picasso APIs, without changing behaviour. The override signatures settle the adapter methods. The boolean one with two arguments is `isViewFromObject`, the int with no arguments is `getCount`, the one that returns an Object is `instantiateItem`, and the three-argument void is `destroyItem`. For the Picasso chain I'm using the other call sites being converted in the same pass as a reference. There the bare `a()` right after `load` is `fit()`, `e()` is `noFade()`, and the letter `p` is `MemoryPolicy`. In those places `c()` is `centerCrop()`. Here the letter is `d()`, which I read as `centerInside()`, and this view sets its own scale type anyway. The ViewPager and Picasso imports become the real classes. I also need to keep the fully qualified `MemoryPolicy` reference consistent with the imports.

For cancellation, I could cancel by tag or walk the `ViewPager`'s children. A tag would need changes at every caller. The pager only holds its nearby pages as children, and a page destroyed through `destroyItem` is no longer among them. Instead, I'll have `createItemView` record each view it creates in a list. A `clear()` method then calls `cancelRequest` on each recorded view and empties the list, leaving `photos` alone. One thing to note: placeholder-only pages are recorded too, and cancelling a view that has no request should be harmless. Views aren't dropped from the list in `destroyItem`, so the list grows until `clear()` is called.

Tests should check the following:
- `getCount` returns 1 for an empty list and the list size otherwise.
- `isViewFromObject` compares by identity.
- `clear()` leaves `photos` unchanged and can safely be called twice.

Callers that should cancel loads, probably where the pager is torn down, still need a look to decide where `clear()` gets called.